In WatchedUrlHandler, the code that collects started and stopped URLs stores each trimmed text value in a local named tmp. That name says nothing about what the value is. Give it a name that makes clear it is a URL. Parsing behaviour must not change.

When the handler finishes an element inside the started or stopped section, it trims the accumulated contents into a local called tmp. It keeps the value only if it begins with "file:", adding it to startedUrls or stopedUrls. The variable holds a candidate URL, so calling it url makes both branches read directly alongside the comment about which entries are kept. This is a pure rename local to each branch. Nothing else refers to these locals, so no other code needs to change.

I am leaving the odd stopedUrls spelling and the duplicated branch logic alone. Fixing or factoring those goes beyond a naming cleanup. The null check stays even though trim never returns null. Behaviour should stay the same: blank entries and entries without the "file:" prefix are still dropped. Any existing test on started and stopped URL parsing should pass without edits.